The generated factory for AdLoaderFactory sets up its two lazy providers for the wrong types, AdSourceFactory and AdSlotFactory. It should provide CachedAdLoader and ConfigAdapterCreator, which are the dependencies AdLoaderFactory expects. Otherwise the wired loader resolves the wrong objects at runtime.

Right now AdLoaderFactory__Factory builds two ScopedLazyProvider instances on lookup2. The first one, stored in lazyDataProvider, is keyed to AdSourceFactory.class. The second, scopedLazyProvider2, is keyed to AdSlotFactory.class. The scope's initialize is called before each of them. Only LoaderHost is looked up eagerly. Both providers are then passed into the AdLoaderFactory constructor. If that constructor now declares lazy dependencies on CachedAdLoader and ConfigAdapterCreator, the class keys are stale. That would either fail to resolve or hand back instances of the wrong type when the lazy value is first read.

I'll keep the structure exactly as it is: same initialize calls, same null qualifier, same false flag, same argument order. I'm only swapping the class literals, so that lazyDataProvider targets CachedAdLoader and scopedLazyProvider2 targets ConfigAdapterCreator. I still need to check that the order matches AdLoaderFactory's constructor parameters. I also need to check that both types are bound in that scope. A test should build the factory from a scope that has both bindings and confirm that each lazy provider yields the expected type.